Saving seat-selection data locally fails when a sale, ticket class, area or seat type with the same key is already stored. The insert aborts, which can break loading the seat map. Saving these records again should quietly keep the existing row instead of failing.

In SeatSelectionDao, insertSale, insertTicketClass, insertArea and insertSeatType use a bare @Insert, which Room turns into INSERT OR ABORT. When the same data is fetched and saved a second time, a row with a clashing key (probably the id, or a unique index) makes the insert throw instead of returning. The other list inserts in this DAO, such as insertRegulations, already use OnConflictStrategy.IGNORE, so I am following that pattern for these four single-row inserts. I am not using REPLACE because it deletes and re-inserts the row, and that could cascade to child rows through foreign keys. The existing updateArea call is there for cases where changed data must be written.

The generated implementation's SQL changes from INSERT OR ABORT to INSERT OR IGNORE, and that needs regenerating. The tricky case is the Long return value. With IGNORE, Room returns -1 for a skipped row, not the existing rowid. Callers that use the returned id as a foreign key probably need a look. A test should insert the same sale, ticket class, area and seat type twice and check that the second call does not throw and returns -1.